The empty-state layout for the account-target screen now has an extra image view with the id `iv`, but its binding class gives no way to reach it. Screens that show this empty state cannot configure that image without a manual lookup. The binding should expose the view like the other children, and should fail clearly if it is missing.

Today IncludeAccountTargetEmptyBinding holds the NestedScrollView root plus image, warningIcon, text1–text3, byAssets, byPlatform and byTarget. Its bind method looks up each id in turn with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The root is cast to NestedScrollView. Nothing covers R.id.iv, so callers cannot reach the new ImageView through the binding.

I will follow the pattern already in the class. I add a non-null public final ImageView iv field and a matching last constructor parameter. In bind I look up R.id.iv after the existing lookups and break to missingId if it is null, so a missing view gives the same error message as any other required view. A nullable field would hide a layout mismatch, so it stays required. Any other call site that uses this private constructor probably needs a look. The other binding classes are gaining views the same way. A test should inflate the layout, check that iv is non-null, and check that a layout without the id throws with "Missing required view with ID".